The success hook on ResultCallback is named onSuccess2, which is unclear and reads like a leftover second version. Presenters across the app override it. Give it a clear name that says it receives the unwrapped result data, so callers read naturally and new code doesn't copy the confusing name.

Every presenter that enqueues a MainThreadCall with a ResultCallback overrides onSuccess2 to get the typed payload. FactionListPresenter does this for two paged list loads, which both call onDataLoaded(page, factionList), and for a join request that sets faction.joined, bumps userTotal and calls onItemChanged(position). The name says nothing about what it gets. The callback hands over the unwrapped value, not the Result wrapper, so onData is the more accurate name. I'm renaming the method rather than adding an alias that forwards to the old one, because two names for the same hook would keep the confusion going.

The abstract method in ResultCallback has to be renamed at the same time. Every subclass has to move with it: FavoredAdvisorPresenter, AnswerCollectPresenter, WithdrawPresenter, FactionTopicPresenter, SearchPresenterImpl, AnswerPublishPresenter, ReplyListPresenter, and probably others. Any override I miss stops compiling, or silently stops being called if the base method has a body, so I need to grep the whole project for onSuccess2. Behaviour inside each override stays the same. A test should check that a successful result reaches onData with the payload, and that the error path is still routed as before.